In PicSelectEmptyStateWidget, getCurrentAppName passes a bare 128 to getApplicationInfo, and a comment has to explain that this means PackageManager.GET_META_DATA. A reader should be able to see which flag is meant from the call itself. The behaviour must not change.

Right now getCurrentAppName calls getApplicationInfo on FoundationContextHolder.context's package manager with the literal 128. It loads the label and falls back to "" on any failure, so String.format always gets a string. The Javadoc carries a note that 128 is PackageManager.GET_META_DATA. That note exists only because the literal says nothing on its own, and a comment like that can drift from the code. The fix is to import android.content.pm.PackageManager, pass PackageManager.GET_META_DATA directly, and drop the explanatory sentence from the Javadoc. I keep the sentence that says the method never returns null.

I could pass 0 instead, since loadLabel probably doesn't need meta-data. But that would change which flags reach the system, and I want this to be a pure readability change. Using the constant produces exactly the same call. The null and exception handling stays as it is. A test should check that the method still returns the app label, and still returns "" when the lookup throws.